Several classes in the redeem, apdu and seos access command code each rely on their own small state-holder type, and these types live in unrelated packages even though they do the same job. On top of that, the reflective method lookup helper sits inside the mobile keys API internal package, so the seos access commands depend on an internal package of a different module. The same helpers should live in one shared runtime location, with one state type and one lookup cache used everywhere, and decoding behaviour should stay exactly as it is today.

Right now `SeosCommandProcessor.decryptString` builds a `CipherState` from `com.cipher.support` and passes that object as several of the `Object` arguments to methods it invokes through reflection. Each invocation first asks `MethodResolver.getCached` with a fixed integer id. If that returns null, it calls `MethodResolver.resolve` with an offset, a key char, a length, a second integer, `false`, a decoded method name and the parameter types. The timestamp lookup further down follows the same pattern with an empty parameter list. Other classes do the same thing with their own holders: `GetChallenge` uses `DecodeState`, `SessionCallback` uses `IndexHolder` and `Commands` uses `DecodeCursor`. All of them import `MethodResolver` from `com.assaabloy.mobilekeys.api.internal`.

The problem is structural, not functional. We have four or more holder classes doing one job, spread across packages whose names say nothing about this code. The seos access commands also reach into the mobile keys API's internal package only to get at the resolver. That coupling goes the wrong way and makes it hard to move or split either side. I want one state type and one reflective lookup cache in a single runtime package that both sides can depend on.

I could keep each holder and just move `MethodResolver` into a neutral package. That still leaves duplicate types that have to be kept in step by hand. I could also make the seos side depend formally on the mobile keys internals, but that keeps the coupling I am trying to remove. So I'm merging the holders into one `StreamCipherState` and renaming the cache to `ReflectionCache`, with `getCached` becoming `lookup`, both under `com.guard.runtime`. The call sites change only in type names and in that one method name. The ids, the offsets, the integer arguments, the `false` flag and the parameter-type arrays all stay exactly as they are, so what gets resolved and cached does not change.

The edge cases are about the merged type and the reflective targets. The state object is handed over as a plain `Object`. Any resolved method that casts its argument back to the old holder type would throw at invoke time, not at compile time. So I need to check every target method and update its cast to the new type. The new type must also expose the fields the callers touch directly. `GetChallenge`, for example, sets `decodeState.index`, so `StreamCipherState` needs an `index` field with a compatible type, plus whatever fields the other holders had. I also need to keep the null-then-resolve path working, where `lookup` returns null on a cache miss and `resolve` fills the cache.

Beyond the files I'm editing, more classes probably import the old holders or `MethodResolver`, and each needs the same swap. After that the old classes should be deleted so nothing can drift back onto them. I also want a search for any reflective name strings or other references to the old class names that the compiler won't catch.

For tests, I want decoding output pinned before and after. Each decoder, `decryptString` included, should give identical strings for the same inputs, which catches a bad cast or a missing field on the merged state type. I'd also add a small test that `lookup` returns null for an id that hasn't been resolved yet and returns the same method after `resolve`. Finally, the build should show no remaining references to the removed types.